On the registration screens, a few things go wrong around the verification-code countdown and the submit request. Tapping "get code" again once the button is clickable can leave an older countdown running alongside the new one, so the button text jumps around. Each countdown tick hides the submit progress bar while a submission is still in flight. Pressing back during a submit can still pop the result dialog once the reply arrives, on a screen that is already closing. Only the newest countdown should drive the button, ticks should leave the submit indicator alone, and a closed screen should show no dialog.

Right now the click handler starts a fresh thread on refrushBtnText every time and keeps no reference to it. The loop runs only on `secondbtn > 0`, and that field is shared. When a new countdown resets secondbtn to 40 before an older thread has seen it reach zero, the older thread keeps posting REFRUSHBTN messages too. The handler also calls progressBar.setVisibility(8) at the top for every message, countdown ticks included, so a tick hides the spinner of a submit that is still running.

I'll keep the newest countdown thread in a volatile field and make each loop also check `countdown == Thread.currentThread()`. A stale thread then exits on its next check, with no interrupts or cancellation flags. In the handler I'll read the state first and hide the progress bar only when it isn't REFRUSHBTN. For the back-press case I'll return early from createDialog when isFinishing() is true. That covers every caller, so I don't have to track the in-flight request. RegisterActivity1 has the same countdown, handler and createDialog structure, so it gets the same three fixes.

AgreeWebViewActivity's onKeyDown calls finish() for any key other than back with WebView history, so I'll limit the finish() to KEYCODE_BACK. Tests should check that a volume key doesn't finish the agree screen. For both register activities they should submit with the server stopped, press back, wait until the progress bar is GONE, and assert that no AlertDialog was shown.